The phone verification screen, VerificationPhone, does not speak the public Firebase Auth, Firestore and AppCompat APIs. Its base class, callback types, exception checks and Firestore calls all use short, unclear names such as m, w.b, v, j, i and h, and calls like mAuth.a(...) and db.a("users").a(...). This makes the screen hard to read and keeps it from building or being tested against the real SDK. It should use the public API and keep its current behaviour: a 30 second timeout, the same toasts, and the same rule for writing phoneVerified on the signed-in user's document. It should then be possible to cover it with tests.

Today VerificationPhone extends a class named m. It builds a callbacks object of type w.b and starts verification with mAuth.a(phone, 30L, TimeUnit.SECONDS, callbacks, activity, executor, false), where the executor is TaskExecutors.MAIN_THREAD. Sign-in goes through auth.a(credential) with an OnCompleteListener<d>. The uid comes from FirebaseAuth.getInstance().b().j(). updatePhoneV reads db.a("users").a(uid).a() as an h, checks doc.a(), and only then calls .a("phoneVerified", phoneV). None of these names say what they are, so the file cannot be checked against the SDK it depends on.

I map each name from how it is used, not from its spelling. The callback methods onVerificationCompleted, onVerificationFailed and onCodeSent fit PhoneAuthProvider.OnVerificationStateChangedCallbacks. That makes v a PhoneAuthCredential and w.a the ForceResendingToken. The failure branch that toasts "Invalid Number", and the sign-in branch that toasts "Invalid Code", both fit FirebaseAuthInvalidCredentialsException. The "Too Many tries" branch fits FirebaseTooManyRequestsException. The remaining mappings follow the same way: c.e() becomes FirebaseApp.getInstance(), d becomes AuthResult, h becomes DocumentSnapshot, and s1.f.d.o.m.c() becomes FirebaseFirestore.getInstance(). The base class m becomes AppCompatActivity.

To start verification I could use the PhoneAuthOptions builder, which the executor argument seems to point toward. I prefer PhoneAuthProvider.getInstance(mAuth).verifyPhoneNumber with the phone, the 30 second timeout, the activity and the callbacks. That overload binds the callbacks to the activity and runs them on the main thread, so the explicit executor is no longer needed. The trailing false argument goes away as well; it is probably a force-resend switch, and no resend token is passed in any case. mResendToken stays stored in onCodeSent as before. For sign-in I use signInWithCredential. The uid comes from getCurrentUser().getUid(), which still needs a signed-in user, as the method's comment says. The manually typed code goes through PhoneAuthProvider.getCredential(mVerificationId, varCode).

updatePhoneV must keep its read-then-write rule. It writes only when the snapshot is non-null and exists(), and it uses update, not set, so a missing users document is never created by this screen. The javadoc comments mention "type j" and "doc.a()", so I reword them to name the exception and exists(). The layout ids, toasts and visibility changes all stay as they are.

On edge cases, the failure handler still returns quietly for exceptions other than the two named types, after it has restored the continue button. The typed-code button still depends on mVerificationId, which only onCodeSent sets. Since callbacks now come through the activity-bound overload, I should make sure the screen still reacts correctly when verification completes right away on the device's own number.

Tests should run under Robolectric against a signed-in user whose document exists. In the first case the line number matches and verification completes at once: phoneVerified becomes true and the screen finishes. In the second case nothing completes until after the 30 seconds, so the second continue button goes from GONE to VISIBLE. A wrong code then toasts "Invalid Code" and leaves phoneVerified false, and the sent code sets it true and finishes the screen. In the third case a malformed number like "12345" toasts "Invalid Number", brings the first continue button back, and the screen does not finish.